The Robolectric tests for the main fullscreen screen leave gaps, and they leak activities between tests. Activities built during a test are never destroyed. A later test that starts the app and sets the night mode can then recreate stale screens and misbehave. Several behaviours are also unchecked: that the loading bar finishes at full progress, that the system night mode alone yields the dark theme, that a double tap on a playing stream goes landscape fullscreen and hides the toolbar, and that a back press on the list only warns before the app exits. These tests should cover all of that and leave nothing running after each test.

Right now each test in this class launches FullscreenActivity through the shared driver's launchLoaded. The settings test builds SettingsActivity directly with Robolectric.buildActivity(...).setup(). Nothing destroys those controllers afterwards. The driver's doc comment on its new cleanup says why that matters: when a later start sets the night mode, a stale activity from an earlier test can be recreated. Tests that happen to pass alone could then fail, or pass for the wrong reason, depending on order.

My fix is for every activity a test opens to go through one driver entry point, AppDriver.open, which records the controller. An @After hook then calls AppDriver.closeAll to destroy them in reverse order and clear the list. I prefer this to having each test destroy its own controller by hand, which is easy to forget. It also covers the activities that launch and launchLoaded create, because launch now returns the activity rather than the controller. The other test classes get the same hook, and their direct buildActivity calls switch to open. Here that means the Robolectric import goes, and SettingsActivity is opened through the driver.

For the dark theme I split the existing check into a private helper, assertDarkBackgrounds. One test reaches it through the manual preference, IF_THEME_SET_MANUALLY with current_theme "dark". A second test uses only @Config(qualifiers = "night") and sets no preference, so it pins that the app follows the system night mode when the user has made no choice. This is also the scenario the stale-activity problem would disturb, so the cleanup has to land with it.

The back-press test grows into the full player flow. Once player_view is visible I dispatch two ACTION_DOWN events at the same point on it, which should count as a double tap. Then I assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and that the toolbar is GONE. That checks real fullscreen, not just that the stream view is shown. I keep a reference to the player view instead of looking it up each time. The first back must hide both content and player. A second back on the plain list must show only the Ukrainian exit-warning toast, "Натисніть ще раз для закриття програми", which I read through ShadowToast. I stop there, because a further back would end the process. I still need to check that the toast comes from this path and not from some earlier state.

The first test also gains a cheap check: after launch the static FullscreenActivity.loadingProgressBar should read 100. That catches a loader that hides the initial layout without finishing its progress.

Edge cases: the two synthetic taps have identical timestamps, and I am relying on the detector to treat them as a double tap. If it doesn't, the orientation assertion fails loudly rather than silently. closeAll catches and prints a RuntimeException from any single destroy, so one broken teardown does not hide the others or the test's real failure. Because each Robolectric sandbox has its own copy of the driver, its state cannot be shared between test classes. That is also why stopping the stub channel server, which ChannelListsTest now needs, has to find the process by its command line.